The account screens do not cope with two kinds of backend answer. If the phone-number check, the SMS code request or the login comes back with an empty body, as Retrofit gives for a 204, the app should say the step failed rather than crash or hang. If a login screen goes away while its request is still running, the late answer should change nothing and send nothing to the game. Both cases should be covered by the account screen tests, so a regression shows up as a failing test rather than a crash on a user's device.

Today KsdkLoginPresenterImp subscribes to getLogin and getGUTST_REG and keeps nothing of the subscription. detachView only sets mvpLoginView to null, so an answer that arrives afterwards still runs onNext, which calls mvpLoginView and most likely fails with a NullPointerException. An empty body reaches onNext as null, and the callbacks read fields such as the message from it directly. The captcha login screen's mobile check and code request probably have the same weakness, but that needs a look in their own code.

For the detach case I want the presenter to hold its running requests in a CompositeSubscription and clear it in detachView. A null check on mvpLoginView inside each callback would also stop the crash, but the request would keep running for nothing, and every future callback would need the same guard. Cancelling at detach covers all of them in one place. For empty bodies, each callback has to treat a null body as a failure: show a toast on the captcha screen, send the 1002 failure to the game on login, and enable the next button again so the user can retry.

The test base now traps uncaught exceptions with a handler set before each test and fails on them in an @After check, and its emptyBodies hook turns answers of a chosen type into null. In the captcha flow I make MobileVerifyBody, BaseBody and then LoginSuccessBody arrive empty in turn. The tests expect the toasts "手机号检测失败" and "验证码获取失败", a 1002 to the game, and an enabled captcha_login_button_next. Then I clear the hook with emptyBodies(null) so the normal login that follows still ends in 1001.

For detach, I build a presenter, attach the login activity, call login with a wrong password, count sentToGame, detach, then settle. The IO scheduler runs immediately in tests, but observeOn the main thread only queues the answer on the looper. So the answer is still pending when detachView runs, and the count must stay the same after settle. guestReg goes through the same subscription set, but this test exercises only login.